The static createBook helper on Book has parameter names and javadoc that do not match what each position really carries. The fifth slot is called ageGroup, the seventh storeId, and the last three are audioOn, writtenOn and numberOfPages, but they are forwarded unchanged to the data source, which probably reads them as something else. Anyone calling the helper by its signature could pass values in the wrong slots. The names and docs should say what each argument means, and the vague local names in the install check should be made clear too. Behaviour must not change.

Book.createBook takes a context, an id and eleven book fields, and passes the eleven fields straight through, in order, to BookDataSource.createBook. Its own labels for those slots are wrong. The data source probably treats the fifth as the page count, the seventh as an age rating, the eleventh as a has-store flag and the last two as audio and text flags. Here the fifth is called ageGroup and the tail is audioOn, writtenOn, numberOfPages. So a caller reading this signature is told the wrong meaning for five of the nine slots after the cover. I still need to check the data source's parameter list and the column mapping to confirm which names are right.

I want to rename rather than reorder. Moving parameters around would silently change what every existing caller stores, because they pass plain Integers and ints that the compiler cannot tell apart. Keeping the positions and forwarding them in the same order means no call site changes meaning. That includes the JSON parsing path, which probably goes through this helper and needs a quick look. The new names become numberOfPages, ageRating, hasStore, audioOn and textOn, in the data source's order, and the javadoc @param list has to match them.

While I'm in this file, isStoryInstalled uses in, in2 and page2. I'll rename them to imageIn, audioIn and storedPage so the loop reads clearly. The logic stays as it is: the image is opened under its .webp name, and audio is checked only when the URI is neither "-" nor empty. A missing stored page returns false, and the finally block still closes both streams if they are non-null. The same cleanup runs in other files, such as Page's pageRemoteId becoming pageNumber, and I'll keep each of those a pure rename.

Because nothing should change at runtime, tests should pin down the existing behaviour. Creating a book through Book.createBook should store each argument in the same column as before; a round-trip check on page count, age rating and the has-store, audio and text flags would catch any accidental reorder. For isStoryInstalled, I want cases where audio is "-" or empty and is skipped, where a file is missing, and where the page row is absent and the result is false.